The passport recognition coroutine no longer matches the shared helpers it relies on. The view model's application accessor, the upload helper's argument order and the passport parser have changed across the recognition code. The passport flow has to compile and behave as before: a failure toast when nothing is recognised, and a success count otherwise.

WordsRecognizeCoroutine currently calls uploadImages with the application first, then the token, then the paths. It then passes the results to a bare toPassportDetails, and it reads viewModel.application for every toast. Some of the other recognition entry points, such as recognizeLicenses and RecognizeImagesLambda, are moving to viewModel.app. Passport parsing now lives in PassportOcrParser, which fills PassportDetail. I'm aligning this file with those changes. I'm not adding a local wrapper to keep the old signatures, because that would leave two ways to do the same thing. The upload call becomes uploadImages(imagePaths, viewModel.app, accessToken), and the parse becomes PassportOcrParser.toPassportDetails(results).

The behaviour stays the same. If details is empty, the code shows "识别失败，请重新上传照片", resets position to 0 and clears wordsLiveData. Otherwise it writes the JSON and shows the "成功 x/y" toast. An exception resets position, and visible goes false in finally. I still need to confirm that uploadImages now really takes paths first, and that app is exposed on the view model. A test should check that empty parse results produce the failure state, and that a partial success reports the correct count against results.size.